The helper that builds the Compose changed-flags word lives in a JSON utility class and goes by two names, which is confusing. Callers, including this lambda's two branches, should get that value from one clearly Compose-specific place, and every composable must still receive the same value.

Right now both branches of this lambda call UiJsonUtils.updateChangedFlags on this.changedFlags with bit 0 forced on. One branch passes the result to AbstractKey.Content and the other to ViewUtils3.ChargeSummaryReceiptButton. Other lambdas call the same helper, and some use a second name, UiJsonUtils.changedFlags, with literals such as 1, 449 or 12582913. Nothing about this bit packing is JSON-related, so its home is misleading. I plan to point every caller at one function, ComposeBits.updateChangedFlags. I could instead keep UiJsonUtils and add an alias there, but that leaves the confusing owner and the duplicate names in place.

The arguments stay exactly as they are. The `| 1` on the captured flags is kept and the argument order to each composable does not change. Before switching the changedFlags callers, I need to check that UiJsonUtils.changedFlags really computes the same thing as updateChangedFlags, since merging the two names assumes that. All remaining callers in other files have to move too, and then I decide whether the old helpers can go. A test should check that the new function returns the same int as the old one for representative inputs, including values with bit 0 set and the literals already in use.